The click handlers on the comment-replies detail screen live in objects with long, backtick-quoted names built from a dollar-separated chain and nested indices. These names say nothing about what each handler does. Rename them for their purpose: the title tap, the do-nothing tap and the retry.

Three objects in this file hold the screen's click handlers, and their names are long chains like `CommentRepliesDetailScreenKt$CommentRepliesDetailScreen$3$1$2`. Only the KDoc comment on each says its role. One is a tap on the title that does nothing. One is a tap with nothing to do. The third reloads the replies after a failed first load, taking a LazyPagingItems. The names read like positional indices, so they are hard to tell apart and fragile to refer to. I'll rename them CommentRepliesTitle, CommentRepliesEmptyClick and CommentRepliesRetry. Each keeps the @JvmStatic onClick method and its signature, so behaviour stays the same.

Because this is a rename, every caller has to follow. CommentRepliesNoOpClickLambdas dispatches on its selector to the two no-op handlers, and CommentRepliesReloadLambdas does the same for the retry handler. Both need their references updated. Other files probably refer to the old names too, so I need to search the project for them. There is no new logic to test. A build that compiles cleanly, plus a check that each selector still reaches the same handler, should be enough.